When deleting a comment, a server response whose body is not valid JSON makes the parsing throw inside the network success callback, so the caller never hears about the failure. Such responses should be reported to the caller as a failed request, the same way an empty body is.

In DeleteCommentService's response handling, a non-null, non-empty body is handed straight to DeleteCommentResponse.objectFromData and the result goes to callBack.onNetSuccess. The existing comment already admits that malformed JSON throws inside this callback rather than reaching onNetFail. So a garbled or HTML error body escapes as an exception, and the caller's UI is probably left waiting with neither outcome delivered. An empty or null body, by contrast, already goes to onNetFail(null).

I'll parse into a local first, catch RuntimeException around only the parse, call onNetFail(null) and return. I'll call onNetSuccess outside the try so that an exception thrown by the caller's own success handler is not turned into a second, failure callback. Catching RuntimeException should cover whatever the JSON library throws, though I should check that objectFromData does not already swallow errors and return null. A test should feed a non-JSON body and assert that onNetFail is called once and onNetSuccess is never called. A valid body should still reach onNetSuccess.